Voice playback in the house maintenance record list, and in several other follow-record lists, can play the wrong recording. Once a recycled row has downloaded a voice file, tapping play on a different record bound to that row replays the old audio. Each record should play its own recording.

HouseMaintainRecordWrapper keeps the downloaded voice file in the playPath field. On a play tap it downloads through FileDownloadUtil.downVoice only when playPath is empty, and otherwise plays the cached path. bindData assigns the new item but never clears playPath. Because wrappers are recycled across positions, a row that was rebound to another record still holds the previous record's file, skips the download and plays the wrong audio. The fix is to reset playPath to null in bindData right after item is assigned, so each bound record downloads once and then replays its own file. I'll also reword the comment to say "per bound record" instead of "per wrapper".

Keying a cache on the record would also work, but that is more machinery than a reset that matches the existing one-file-per-bind model. The same pattern probably exists in the sibling wrappers (FollowWapper, CustomerDetailFollowWrapper, FollowRecordHouseListWrapper and others), so they need the same reset. A download callback that finishes after the row is rebound could still write playPath, so that path still needs a look. A test should bind record A, play it, rebind to record B, tap play, and confirm that a fresh download happens for B's details.